PricesFragment extends a base class with an unclear name, `b.i.a.d_2`. Its lifecycle hooks are overridden under opaque names like `M()`, `O()`, `a(...)` and `b(Bundle)`. Its location cache timestamp is held in an unclear type, `g.a.a.b_2`. This makes it hard to tell when the fragment attaches, detaches or resumes, builds its view, or refreshes its price locations. It also makes it hard to check that these hooks run at all on the real fragment framework. The fragment should be a normal AndroidX fragment with standard, readable lifecycle callbacks and an ordinary date-time cache stamp, matching the sibling fragments. Its behaviour should stay the same.

Today PricesFragment subclasses `b.i.a.d_2` and overrides short-named methods. `a(Context)` stores the host `Activity`, `M()` nulls it, and `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.prices_fragment`. `b(Bundle)` applies the default typeface to the content view before calling super, and `O()` calls `refreshLocations()`. `refreshLocations` is gated on `y()`. It compares `locationCache` against a fresh `g.a.a.b_2` through `CommonUtils.areEqual` and returns early if they match. `LocationLoadTask` stamps the cache with `g.a.a.b_2.i()` after a successful load. From these uses, the roles are clear: attach, detach, create view, activity-created, resume, is-added, and a "now" timestamp.

I plan to extend `androidx.fragment.app.Fragment` and rename each override to its standard callback. That gives `onAttach(Context)`, `onDetach()`, `onCreateView(...)`, `onActivityCreated(Bundle)` and `onResume()`, with `isAdded()` as the guard. I also plan to type the cache as `org.joda.time.DateTime`, using `new DateTime()` for the comparison value and `DateTime.now()` for the stamp. I am keeping `onActivityCreated` rather than moving the typeface work to `onViewCreated`. That keeps the order identical: the typeface is applied to the activity's content view before super runs. A move like that is a separate change. The bodies stay as they are so the rename carries no behavioural risk.

The caching condition needs care. A freshly constructed `DateTime` carries the current instant, so whether the early return ever fires depends on how `CommonUtils.areEqual` compares two `DateTime` values. That helper probably needs a look to confirm it accepts `DateTime` and compares what we expect. Another risk is that `activity` is null after `onDetach`, so the load task and `onActivityCreated` must still only run while the fragment is attached. HomeFragment, RatingFragment, InfoFragment and PersonalDataFragment get the same treatment. That includes `startActivity`, `startActivityForResult` and `getString` replacing the `a(...)` calls, plus their comments.

A test should confirm that resuming an added fragment calls `refreshLocations()`. It should confirm that `onAttach` with an Activity sets the field and `onDetach` clears it. It should also check that `onCreateView` inflates the prices layout, and that a successful load sets `locationCache` to a non-null `DateTime`.